The week-level label code in LevelLabelUtils still calls collection and string helpers through short, unclear names (CollectionsKt.H, CollectionsKt.F, StringsKt.N). It reads guide items from a holder that is the wrong home for them and uses a label field that no longer matches the guide item model. The label for a single selected level and the parsing of the stored workout experience states should read clearly and line up with the current guide item API. The visible behaviour must stay the same.

Right now the single-id branch fetches a guide item with CollectionsKt.H, passing the index first and then ComposeLambdas.defaultGuideItems(). The index comes from CollectionsKt.F(ids). It then lower-cases the string behind guideItem.labelRes. parseLevelMap splits the stored workout experience string on "," and then each entry on ":" with StringsKt.N(..., 0, 6). The argument order and the trailing mask-like values make it unclear what these calls really do.

I want to spell them out as getOrNull(list, index), first(ids) and split(text, delimiters, false, 0). The new getOrNull call takes the list first and the index second, so I have to swap the two arguments, not just rename the call. A null result must still lead to the multi-week fallback string. For split, I pass ignoreCase false and limit 0, which I believe match what the old masked call defaulted to, so the entries and parts stay the same. The default guide items should come from GuideSetupCoroutineKt, and the label resource is textResId. I still need to check that this field exists on GuideItem and means the same thing as labelRes did, or the label text would change.

A test should check three things. An id that maps to a default item gives the one-week string with the lower-cased label. An id past the end of the list gives the multi-week text. "1:2,3:4" parses to {1→2, 3→4}, and malformed entries are skipped.